Several local variable names in the game box code are misleading or misspelled, and that makes the code harder to read and review. In the installed-games fragment, the adapter's view variable is called a header view even though it holds every row. The list feeding the "newest" section has a name that does not match that section. The download-size strings use inconsistent casing. Sibling files have the same kind of problem: a snake_case local, a generic "intent1", a misspelled "Downlaod", and a variable named "remote" that holds installed info. I want these names cleaned up with no change in behaviour.

In the installed-games fragment, the adapter's bind method takes holder.itemView and stores it in a local called headerView. The method then casts its layout params to LayoutManager.LayoutParams, sets the linear section layout manager id and the section's first position, and writes the params back. The comment right above that code says every row, header or item, takes this path, so the name headerView is wrong for most of the rows it touches. I am renaming it to view, which also matches the sibling main fragment: the unchanged line after its bind logic already says View view = holder.itemView.

In the data-building code there are four lists, one of them updatableGameList. The installed games that are neither updatable nor blocked by an unfinished download go into newGameList. That list feeds the section tagged SECTION_NEWEST, and the comment on it says "newest game". "new" and "newest" are easy to confuse here, especially with "new" also used for object creation, so I am renaming it newestGameList. The list has three add sites: the version-comparison branch, the fallback when no fetched info exists, and the branch where the task is null or SUCCESS. It is also used in the size check, in the sectionCount computation (size plus one for the header), and in the loop that emits item rows. Every one of those uses has to change together, or the code will not compile. That is good here, because a missed use cannot go unnoticed at runtime.

The download message code builds a local string called downLoadSize in three places: the paused branch, the active branch, and the zero-length fallback. The capital L does not match how "download" is written everywhere else, for example downloadTask. I am renaming it downloadSize in all three places. The strings, the format calls and the setText output stay the same. Each declaration sits in its own block, so the rename causes no shadowing problems.

In the other files the same kind of cleanup applies. In the pager adapter, need_update_tip becomes needUpdateTip. In the activity, intent1 becomes appIntent. In the download thread, the loop variable needDownlaodFile becomes needDownloadFile, in the URL and in setFileName. In the main fragment, the GameInfo returned by mGameManager.getGameInfo is called remoteGameInfo, but it is passed as installed info alongside the download info, so it becomes installedGameInfo. I am only assuming that "installed" is the better word from how it is used; I should check what getGameInfo actually returns before settling on it.

I considered going further, for example pulling the repeated format-and-setText code into a helper, or combining the paused and active branches. I am leaving that out on purpose. A pure rename can be reviewed by reading it and carries no risk to behaviour. Restructuring would mix two kinds of change in one step and make regressions harder to spot. Every rename here is local to a method, so nothing outside these files depends on the old names. Reflection or serialization cannot see local variable names, and the one field involved, setFileName, gets its value and not the variable's name.

There is no new behaviour for a test to pin down. What a check should confirm is that the code compiles, and that the section layout is unchanged: the newest section header still gets a count equal to its items plus one, and every row still gets the same first position. The paused, downloading and zero-length messages should also produce exactly the same text as before.